Screen transitions are passed to overridePendingTransition as bare integer literals such as 2130772019 and 2130772004, both in this account screen and in the payment, transfer, instalment and round-up screens. Those numbers only point at the right animation while the generated resource table keeps its current layout. Adding, removing or renaming an animation could silently give a wrong or missing transition, and nobody reading the code can tell which animation is meant. Every transition call should name its animation resource so the build checks it, while the animations users see stay the same.

Right now every navigation in this activity that wants a custom animation calls overridePendingTransition with hardcoded integers. Opening instalment activation, transfer, add-amount, card activation and offers uses the pair 2130772019 and 2130772021. Change card PIN, everyday round-up, payment limit, account name change, reissue card and replace card use 2130772004 and 2130772008. The other screens use the same two pairs, plus 2130772011 and 2130772012 when a flow finishes, and 2130772026 and 2130772028 after launching the web content screen.

The trouble is that these literals are resource IDs copied out of the generated R class. They are not tied to anything the compiler checks. If the anim resources change, the IDs get reassigned, and these calls would quietly point at a different animation or at nothing, with no build error. They also hide intent, because a reader cannot tell a slide-in from a fade.

The fix is to swap each literal for its R.anim field. I first check that the values match. 2130772019 is 0x7f010033 and 2130772021 is 0x7f010035. 2130772004 and 2130772008 are 0x7f010024 and 0x7f010028, 2130772011 and 2130772012 are 0x7f01002b and 0x7f01002c, and 2130772026 and 2130772028 are 0x7f01003a and 0x7f01003c. So R.anim.anim_7f010033 and the others resolve to the same resources as today. Behaviour stays identical as long as the resource table is what it is now, and afterwards the calls follow the resources instead of fixed numbers. The anim names themselves are unclear and do not describe the motion. Giving them meaningful names is a separate rename and I leave it out.

I thought about wrapping the two recurring pairs in small helpers, such as a "push forward" and a "modal open" method on the base activity, since the same pair repeats at many call sites. That would cut duplication, but it changes the structure of a lot of files and mixes a behaviour-neutral reference fix with an API decision. Direct R.anim references keep each call site readable, let the compiler validate it, and make the change easy to review as a straight mechanical replacement. The case labels in the menu switch still use raw integers like 2131887321. They are a different kind of reference, and whether they can become R.id values depends on how the module builds its R class. I keep this work to transitions only.

This has to be done consistently everywhere the literal pairs appear, not just in this activity. The instalment pay plan and select term screens, BPayActivity, TransferFundActivity and EverydayRoundupActivity all carry the same numbers, including the exit transitions that run right after finish(), and other files probably do too. A project-wide search for 21307720 is the quickest way to catch stragglers. Each file also needs the right R import for the package it lives in.

For verification, the build compiling at all is the main guarantee, because a wrong field name fails immediately. A small instrumentation or Robolectric check can assert that each R.anim field used still resolves to an anim-type resource, so the pairs exist and are animations. A manual pass over a few flows is still worth doing: opening a transfer, the change-PIN path, finishing a BPay, and the edit-versus-create exit in select term. That confirms the visible transitions are unchanged.